The login page is out of step with the rest of the app's content pages. It imports its base page class from a different package than the other pages and calls a pixel-conversion helper whose name differs from the one the other pages now share. The pages are being brought onto one base class and one set of dp-to-pixel helpers, so the login page has to follow or it will probably stop compiling. The wanted result is a login page that builds against the shared base class and helper and looks exactly as it does today, with every margin and size unchanged.

LoginView already extends BaseContentView but imports it from com.elbevia.icity.phone.app.detail. Its other imports, such as BarStyle, come from com.elbevia.icity.phone.detail. Every size on the page goes through activity.dp2px: the 10 dp side and text margins, the 20 dp top margin, the 40 dp field and button heights, and the 30 dp height of the forget-password and register links. The same call sets three small offsets. The first white box sits 3 dp above the username field. The second box sits 1 dp above topMargin plus textHeight, which is 2 dp below the first box's bottom edge, so the two do not overlap. The password field sits 2 dp lower.

The sibling pages are moving to the same shape. TipSubmitView, RegisterPage and UserInfoView stop extending TopBarPage and extend BaseContentView from com.elbevia.icity.phone.detail. Their own helpers, dipToPx, dp, sp, px, scaleSize, scaleWidth and scaleHeight, become dpToPx, dpToWidthPx and dpToHeightPx. Once the activity offers only those names, a dp2px call in LoginView probably no longer resolves. The app.detail import should also point at the package the other pages use. I still need to check whether anything else in the project refers to the old package or to dp2px.

The main decision is which of the three helpers replaces dp2px. RegisterPage shows that the mapping is not always plain renaming. Its dp becomes dpToWidthPx, its sp becomes dpToHeightPx, and only px becomes dpToPx. UserInfoView likewise sends its width and height scaling to the axis-specific helpers and its square sizes to dpToPx. LoginView's dp2px takes a dp value and returns pixels with no axis implied, and TipSubmitView's dipToPx, the nearest equivalent, maps to dpToPx. So dpToPx is the right target for every call here.

I decide against switching LoginView's horizontal margins to dpToWidthPx and its heights to dpToHeightPx. That would change the page's geometry, not just its spelling, and could move the boxes relative to the fields. The stacking depends on exact offsets, so I keep each argument as it is and change only the method name. The width arithmetic stays untouched: textWidth, loginButtonWidth and lostPwdWidth, where lostPwdWidth is a third of the width minus both margins, use pageRightMargin and width with no helper call.

The edge cases are the small offsets. With 1, 2 or 3 dp, any difference in how the new helper rounds shows up as a visible gap or a double line between the stacked white boxes. Before changing over I want to confirm that dpToPx rounds the same way dp2px did. The link row depends on the login button's top margin plus its height plus textMargin, so a one-pixel change in those values would shift the links as well. The background comment about replacing COLOR_GRAY_LIGHT is unaffected.

The first check is that the project compiles with no remaining references to dp2px or to the app.detail BaseContentView. Beyond that, a test should fix the computed layout parameters for a known density and width. It should cover the username box top margin of topMargin minus 3 dp, the second box at topMargin plus textHeight minus 1 dp, the password field at topMargin plus textHeight plus 2 dp, and the two link parameters, each 30 dp tall and a third of the usable width. It should also assert that dpToPx gives the same pixel values the old helper did on a few densities, so the rename cannot quietly move the login form.